When the user switches away from the category tab and comes back, the category list can misbehave. Observers registered on the old view keep firing after that view is gone, and they stack up again with each return to the tab. The list, progress bar and error layout should follow only the view that is currently shown.

In initObservers, CatFragment observes the initial-state, list and paging-state LiveData with `this`, so the observers are tied to the fragment's lifecycle rather than its view's. When the bottom navigation swaps fragments, the view is probably destroyed while the fragment lives on. The old observers stay active, and the initial-state one calls requireView() and Utils.updateCode against a view that may no longer exist. Each time the view is recreated and initObservers runs again, another set is added. Switching to viewLifecycleOwner removes them when the view goes away and scopes them to each new view. That is the standard fix and simpler than removing observers by hand in onDestroyView.

The adapter callbacks (submitList, setNetworkStatus) are also probably per-view, so they need the same owner. Tests should check that after tab switching the list still fills and that setNetworkStatus(0) appends one loading row, type 0, after the last category row.